The profile edit screen has three bugs. It shows the avatar URL in the emotion/mood field instead of the user's actual emotion. When loading the homepage info fails, the loading dialog stays open and the user gets no feedback. After saving, the locally cached IM nickname can differ from the name actually sent to the IM profile. Each should behave correctly and consistently.

When the homepage info loads, the success branch fills picField, markField and emotionField. emotionField is set from homepage.getAvatar(), which is clearly a copy-paste slip, so the mood field shows a URL. It should read homepage.getEmotion(). The repeated picField assignments are odd but harmless, so I'll leave them alone. The onError of that same request is empty. Any failure leaves the dialog spinning with no message. I'll call dismissDialog() and show a short toast saying fetching the homepage info failed, using ToastUtils.showShortSafe since the callback thread is probably not guaranteed.

In the IM sync, v2TIMUserFullInfo gets its nickname from a local `name` computed earlier in the method, which may differ from userEntity.getName(). But onSuccess caches userEntity.getName() into the TUIKit general config, so the cached nickname can drift from what the IM server holds. I'll capture `name` in a final local and use it inside the anonymous callback, which needs an effectively final variable anyway. A test should check that the emotion field shows the emotion value, that a failed fetch closes the dialog, and that the cached nickname equals the one passed to setSelfInfo.